The edit-text view builders no longer compile. The view-model classes for edit text now use parameter names shared with the other components: style, inputType, validators, text, viewInformation and attrs. The factory functions still pass the old names textStyle, keyboardType, staticValidator/validator, streamText, dto and attributes. Both the stateful and stateless edit-text factories need to pass their values under the constructors' current parameter names. What each argument carries must stay the same, so that edit-text fields render and validate exactly as before.

The stateful factory, createEditTextWithState, builds its model with named arguments. The stateless one, createEditTextView, builds StatelessEditTextComponentViewModelModel the same way. Both name their arguments after fields the constructors apparently no longer declare. The card-number builder is being brought into line with the same vocabulary: style, inputType, text, viewInformation, attrs; the button builders take up text and viewInformation but keep attributes. So the cause is probably the parameter naming being unified across the component models, and these call sites were left behind.

I only rename the named arguments. Every value expression stays as it is. textStyle becomes style and keyboardType becomes inputType. In the stateful builder, staticValidator becomes validators and streamText becomes text. In the stateless builder, validator becomes validators. In both, dto becomes viewInformation and attributes becomes attrs. I considered reordering to positional arguments, but that would hide exactly this kind of mismatch. The other arguments (hint, hintStyle, textAlign, decorator, cornerRadius, label, clearFocus, onFocusChange, focusableId, streamValidator, parentState) keep their names.

The risk is a rename that still type-checks but swaps meaning. "text" is the clearest case. In the stateful model it now gets the stream from streamText(parentState). In the stateless model it gets the plain attributes.text. I need to confirm that each constructor's text parameter expects that shape. I also need to check that "validators" accepts attrs.validator without a wrapping list. I still have to look at any other callers of these constructors. A test should build both variants from the same DTO and assert that the hint, style, input type, initial text and validator results match the previous behaviour.